The Bosch carlink integration identifies vehicle data keys by bare numeric literals: 1, 2, 3 and 2201960939. The same literals appear in the subscription list, in the update handler and in the key-to-name helper, and their meaning is recorded only in a comment. That is hard to read and easy to get wrong. If the SDK ever assigns different values, these copies could quietly drift apart. The code should refer to the named key definitions the mySPIN SDK provides, so the intent is obvious. Behaviour should stay exactly the same as today.

Right now the class subscribes to four vehicle data keys through the static DATA_KEYS array. The values are written as raw longs: 1L, 2L, 3L and 2201960939L. A comment above the array says they mean GEOLOCATION_NMEA, IS_MOVING, IS_NIGHT and SPEED. The same four literals come back in onVehicleDataUpdate, which picks between NMEA parsing, the night-mode switch, the speed update and the moving flag. They appear a third time in dataKeyName, which turns a key into a label for logging. So each key's meaning lives in three places, tied together only by a comment, and 2201960939L says nothing to a reader.

The SDK already has a MySpinVehicleDataKeys class with named constants for these keys. The plan is to refer to VEHICLE_DATA_KEY_GEOLOCATION_NMEA, VEHICLE_DATA_KEY_IS_MOVING, VEHICLE_DATA_KEY_IS_NIGHT and VEHICLE_DATA_KEY_DISPLAY_VEHICLE_SPEED wherever the literals stand now. I considered adding private constants inside this class instead. But that would still copy the SDK's numbers by hand, and the point is to have one source of truth. The speed key is named DISPLAY_VEHICLE_SPEED in the SDK, not just SPEED. I still need to confirm it is the same value as 2201960939L, so the subscription does not change.

Nothing outside these four literal sites needs touching, because the comparisons stay long == long. I do need to check that MySpinVehicleDataKeys is imported, or sits in a package the file already imports. I also need to check that the constants are declared as long (or int, which widens cleanly) and are static. The DATA_KEYS initializer and the comparisons need compile-time-usable values, or at least static fields. If the constants turned out to be objects rather than primitives, == would no longer be a value comparison, so I will check the declared types. The existing comment can stay, since it still lines up with the order of the array.

The branch order in onVehicleDataUpdate and the bodies of each branch stay as they are. That covers the NMEA null check, Boolean handling for night and moving, setting speed on mLastLocation, and calling setDisplayMode with 2 or 1. The labels returned by dataKeyName stay "GEOLOCATION_NMEA", "IS_MOVING", "IS_NIGHT", "SPEED" and "<UNKNOWN>". This way log output does not change.

A test should pin down that DATA_KEYS holds the same four numeric values, in the same order, as before. It should also check that dataKeyName maps each of those values to its current label and returns "<UNKNOWN>" for anything else. Feeding onVehicleDataUpdate each key with a sample payload should show that the same branch fires as it does today, for example that the night key with true requests display mode 2.